Several names in the VPN background service say something different from what the code does, and that makes it easy to misread. The speed field called a "peak" is not a peak at all. The boolean passed to the foreground-notification method reads backwards compared with how it is used. The list of apps excluded from the VPN is named as if it held domains. Please rename these so each name matches its role, with no change in behaviour. The aim is that later changes to notification handling or VPN exclusions don't start from a wrong reading.

Three names in this service mislead. In the speed runnable, `peakSpeed` is overwritten with the current `speed` every time the icon is redrawn. The redraw happens when `speed >= 1000` or when the stored value is `>= 1000`. That stored value is never a maximum. It is the speed last shown in the notification, kept so the icon is drawn one more time after traffic drops below 1000. The start code seeds it with 1000 so the first tick draws the icon even when idle. I'm renaming it `lastShownSpeed` and rewording the comment that called it the peak.

In `startForegroundNotification`, the parameter `isDummyServiceRequired` works against its own name. `DummyService` is started only when the flag is false. Reading the signature suggests the opposite of what happens. A true value means the dummy service is skipped, so the notification probably stays as is, which makes `keepNotification` the honest name. I considered flipping the boolean so the old name would read correctly, but that means changing every call site and risks inverting one by accident. Renaming only the parameter keeps callers untouched, because Java parameter names play no part in the call. I still want to check each caller's argument against the new name to confirm it reads right.

The array `dummyDomains` holds package names such as the Play Store and Mi Fit. It is passed to `addDisallowedApplication` inside the block guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. I'm renaming it to `excludedPackages`, along with the loop variable. Packages that are not installed still throw `NameNotFoundException` and are still skipped.

All three changes are private or local to this class, so no other file has to change. Behaviour is meant to stay exactly the same, and that is what a test should pin down. While speed is below 1000 and the last shown value is also below 1000, the icon is not updated. It is redrawn on the first tick after start, and once more on the tick where speed falls under 1000. `DummyService` is started only when the flag is false. The two listed packages are still excluded on API levels above Lollipop.